The image loader behind our resources SDK talks to the image library through classes, fields and methods with short, unclear names. Nobody can tell what a given call does, such as which call clears the disk cache or what the builder fields mean, so every change to image loading is guesswork. Loading, decoding, callbacks, suspension and cache clearing should read in the library's own public terms, with the same behaviour as today. The styled widgets that show icons should request images by stating the image type themselves. They should not rely on an implicit shortcut.

Today `SdkImageLoader` builds requests through `h_2.a_2`, fills fields named `c_3`, `j` and `d`, nulls out `H`, `I` and `J`, and enqueues with `o_2.H0(context).a(...)`. The suspending `loadImage` wraps the caller's continuation in `j_2`, calls `u()` and returns `t()`. Reading this carefully, it is Coil's request builder, loader and kotlinx's cancellable continuation under unclear names. It is not a homegrown mechanism. Nothing about the behaviour is wrong. The problem is that nobody can safely touch it, so I want every call to go through the real public API: `Coil.imageLoader`, `ImageRequest.Builder`, `SvgDecoder.Factory`, `Target`, `CancellableContinuationImpl` and plain `Continuation`.

The mapping is mostly one to one. `c_3` is the request data, so `data(...)`. `j` was a vector decoder built from the context, so `decoderFactory(new SvgDecoder.Factory())`. `d` is the target, so `target(...)`. `builder.a()` is `build()`. The loader's `a` is `enqueue`. For the continuation I use `IntrinsicsKt.intercepted(continuation)` with resume mode 1, then `initCancellability()` and `getResult()`. The `H`, `I` and `J` resets probably clear resolved lifecycle, size and scale values. I expect setting the target through the builder's setter handles that, but I should confirm it before dropping the assignments. I'm keeping the switch on `forceImageType.ordinal()` exactly as it is. Case 0 adds the SVG decoder only for `VECTOR` or `MIX_VECTOR` sources. Case 2 always adds it. Any other ordinal sets no data and still enqueues. I'm not changing that here.

Cache clearing becomes `getMemoryCache().clear()` and `getDiskCache().clear()`. Either cache can be absent. Any resulting exception falls into the existing empty catch blocks, so `clearCaches` still never throws, and a memory failure doesn't block the disk clear.

`ContinuationCallback` and `ImageCallbackAdapter` must implement `coil.target.Target` with `onStart`, `onSuccess` and `onError` instead of `b`, `c` and `d`. Otherwise the builder's `target` won't accept them. The continuation fields become `CancellableContinuation`. Both still get the same object twice. Success resumes with the drawable, and failure resumes with null or invokes the function with null. Only one of success or error fires per request, so double resumption shouldn't happen. I'm keeping that contract because callers already treat null as "failed". `prefetch` also moves to `Continuation<? super Unit>` so every subclass has to follow, and that needs a pass over the implementers.

On the caller side, `StyleableMaterialButton` and `StyleableImageButton` go through `ImageSource.ImageLoader.load(...)`. `StyleableTextView` calls `loadImageWithCallback(iconName)` without a type, probably through a Kotlin default or helper that goes away once the Java signature is the only one. All three should call `loadImageWithCallback(name, ForcedImageType.DEFAULT)` directly, which is what that shortcut probably did anyway. Other users of the old helper may exist in the files I haven't opened yet, so I'll search for them.

For tests, I want `loadImage` to return the drawable when the request succeeds and null when it errors. Cancelling the calling coroutine should cancel cleanly rather than hang. With `DEFAULT` and a non-vector source, no SVG decoder should be set. With `VECTOR`, the decoder should always be set. The data should be the file from `imageLoader.getImageFile` for the dark-mode-resolved name. `clearCaches` should complete without throwing even when a cache is missing. For the widgets, it's enough to check that an icon name leads to a `DEFAULT` request and that the drawable is applied.